A saved patient can't be edited today: once a patient's name, ID card number or phone is entered, there is no way to correct it from the patient info screen. Users need to fix a single field of a patient without deleting and re-adding them.

Right now CardBindRequest handles two things, binding a hospital card to a patient (bind) and adding a patient through "smarthos.user.commpat.save". Either way it sets the body, calls setRequest and request(), and the context gets 300 with the patient as saved. Changing a patient is the same "commpat" call with an id and the "smarthos.user.commpat.update" service, so I'd rather extend this class than write a second request. Once it also covers updates, the name CardBindRequest no longer fits, so I'm renaming it CommpatRequest. The save and update bodies differ only in service and id, so one helper builds both and one post method sends any body. For update, the fields not being changed go as null.

The rename means CardAddActivity and BoundRestActivity need their imports, fields and constructors changed. Anything else that uses the class still needs checking. A new screen edits one field and sends the result back to the patient info screen. The test adds a patient, changes its phone, and checks that the backend stores the new number and the info screen shows it masked.